The new-trip form's dynamic custom fields have two behaviours that no test covers. First, a field shown by a checkbox switch and then hidden again by unchecking must not send its typed value with the bill; the switch itself should go as "N". Second, changing the cost center must clear every field that depends on it, including fields that depend on those dependents. Both concern what ends up on the bill, so I want tests for each, using extra BILL fields for zhangwei's company in the stub server.

The trip form tests already cover a one-level dependency. Choosing a cost center fills the project field, and switching to 市场部 empties it again. Nothing checks a field whose visibility hangs on a checkbox through showDependOnIndex, and nothing checks a dependency two levels deep. The stub server's custom configs for zhangwei's company don't contain such fields. So each test first has to add fields to the list that Store.get().customConfigs() returns, then open the form.

Adding those fields is the tricky part. The stub server's objects live outside the Robolectric sandbox, so a Gson JsonElement built inside the test comes from a different class loader than the elements already in the list. I take the class loader of the list's first element, load com.google.gson.JsonParser through it, and call parseString by reflection. That keeps the element type the same as the list's own. Building the objects directly in the test looks simpler, but they would come from the sandbox's loader. Taking the field as lenient JSON also keeps each test readable. The helper splices tenantId 1001 and operationType BILL in after every opening brace. That is fine for flat objects only, so the fields stay flat. Whether Store is reset between tests, so added fields don't leak into other tests, still needs a look. If it is not, the @Before should handle it.

The first test adds a CHECKBOX invoice field and a TXT invoiceTitle field that shows only when index 5 is checked. It checks the box and types a title, then taps complete while the cities are still empty. The validation toast "行程一城市未选择！" proves the form reached the point of collecting values while the title was visible. Then it unchecks the box, fills the cities and dates, and submits. The newest trip's extInfo should hold "N" for invoice and no invoiceTitle key at all. An empty string there would still be a leak of the field, so the test uses containsKey.

The second test chains two TXT_SEARCH fields. 子项目 depends on index 1 with parameter costCenter=%, and 任务 depends on index 5. It picks 研发中心, then 移动平台项目 for the first, then 华南市场推广 for the second. Switching to 市场部 must leave the second field's search text empty. Only clearing the direct dependent would leave that stale task behind, which is exactly the gap this test pins down.

The new fields land after the existing rows, at children 3 and 4 of the config layout. The tests reach them by those positions, so a change to the base config count would shift them. If either test fails against the current form code, the form still needs a fix. Either hidden fields are not dropped at submit, or clearing does not recurse through dependents. That needs checking before I call this done.